In the K-line chart view, several names are opaque, and readers keep tripping over them. The list of entities paired with the marker hit rectangles is called `kLineEntities1`. A spacing value in the legend-width calculation is called `datalyray`. The boolean parameter of the KDJ, MACD and RSI data setters is just `b`, which says nothing about what it switches. The handicap-button setter in the time chart view has the same problem. I'd like these renamed so their purpose is clear from the name, with no change in behaviour, since this code is hard to maintain and review as it stands.

Right now the view keeps two parallel lists, `hitRects` and `kLineEntities1`. Both are cleared at the start of the marker drawing pass, and drawMarker fills them in the same order. It does so on two branches: the marker above the candle, where the rect covers the circle at the end of the stem, and the marker below the low. The touch handler walks `hitRects`, and when a rect contains the tap it reads the entity at the same index from `kLineEntities1` to build a ChartTagMenu. The comments already explain this pairing, yet the field name gives no clue to it. The trailing "1" makes it look like one of several lists of K-line entities when it is really the hit-test partner of `hitRects`.

I'll rename it `hitEntities` so it reads as the twin of `hitRects`. I also have to update every comment that names the old field: the one in the touch handler and the one in drawMarker. Otherwise the comments will point at a name that no longer exists. I considered merging the two lists into one list of pairs, which the code's index-matching comments half suggest. That would be a structural change to the hit-test logic, though, and this is meant to be a pure rename, so the two-list layout stays.

The legend-width method has a local `datalyray`. Its value is 5 dp for the last series (when `i` equals `getSeriesCount() - 1`) and 20 dp otherwise, and it is added to `baseLeft` after the text width. It is simply the horizontal gap after each label, so `gap` is the honest name. The conditional and the dp values stay as they are.

For `setKDJData`, `setMACDData` and `setRSIData`, the boolean is passed straight through to `addKdjs`, `addMacds` and `addRsis`. I'm calling it `isHistory`, on the reading that it marks whether the batch is older data being added rather than a fresh load. That is probably right, but I should confirm it against the series' add methods before settling on the name. If those methods already name their parameter, I'll match their wording. Renaming a Java parameter doesn't affect callers, so no call sites need to change. In the other chart view, `setShowHandicapButton` has an empty body, and I'll rename its `b` to `show`. The empty body stays empty; filling it in is a separate matter.

The edge cases are really about missing something. A private field rename that leaves one stray reference won't compile, so the compiler catches those. Comments aren't checked, though, so I'll search the file for `kLineEntities1` and `datalyray` afterwards to make sure no text references remain. I should also check for any reflection or serialization that looks up the field by name. That's unlikely for a private view field, but cheap to rule out.

Behaviour must be identical, so there's nothing new for a test to pin down beyond what existing behaviour covers. If a test exists or gets added, it should check that tapping inside a marker's hit rect opens the menu for the entity drawn at that marker, for both the above-stem and below-low branches. It should also check that the legend width still grows by 20 dp between series and 5 dp after the last one. That guards the index pairing and the spacing across the rename.